The UnitController field cachedTypeE has a name that says nothing about its purpose. GameState reads it when working out which controllers wait on a tile and in what order, and a reader cannot tell that without tracing every use. Give the field a name that describes its role as a unit's place in the queue on a cell. Behaviour must stay exactly the same.

I can see what cachedTypeE really does from its uses. The GameState helper that scans controllers standing on (tileX, tileY) returns the largest value among them, skipping the excluded controller and those with tileX -1. A later loop over visitors takes the smallest value among others on the same cell (where it is not -1) and records that unit's facing. It also counts units that face the same direction with a lower value than queueIndex, or that have a value of 0. resetTargetState sets it back to -1, which means "not queued". So it is an ordering slot in a per-tile queue, 0 being the front. I name it queuePosition. I considered something like queueIndex, but the local variable it is compared against already uses that name and the two would be easy to confuse.

This is a pure rename. Every comparison (>=, <, ==, the -1 sentinel) and the tie rule where the first controller found wins stay as they are. The default of -1 in UnitController and the reset in resetTargetState keep the same value. The doc comment on the max helper should name the new field too. I still need to search the rest of the project for any other reads or writes of cachedTypeE, including reflection or serialization keyed by the name, so it compiles and nothing is left stale. A test would check that the max and min queue lookups on a shared cell, and the waiting count, give the same results as before the rename.